Stored services currently live in the ib_services table, which uses its own column names (targetid, targetname, profilename, json_obj) and holds rows that are not services, so reads have to filter those out. Services should be kept in their own table, ib_re_services, whose columns are named the way the service search already talks about them: id, name, profile, description, attributes and createdtime. Create, update, delete and search should all work against that table, and every row in it should count as a service. This keeps service storage apart from the shared table and makes stored columns match the names used in SCIM filters.

ServiceTable reads and writes the table ib_services. Inserts fill targetid, targetname, profilename, description, json_obj and createdtime; updates and deletes key on targetid. Searching is awkward: SELECT wraps the table in a subquery that renames targetid, targetname and profilename to id, name and profile, probably so the filter clause built from a SCIM filter (which, per ServiceSearch, may name id, name, profile and description) can refer to those names. The loop over results then parses json_obj and drops any row whose attributes have no erglobalid, because ib_services also holds rows that are not services.

The need is to move services into a dedicated table, ib_re_services, whose columns already carry the filter names: id, name, profile, description, attributes, plus createdtime. Once the real columns have those names, the aliasing subquery has nothing left to do, so I reduce SELECT to reading profile and attributes straight from the table and let the filter clause attach to it as before; how that clause is appended still needs a look to be sure it reads correctly without the "s" alias. I could keep the subquery for symmetry, but it would only rename columns to themselves. Insert, update and delete get the new column names with the same parameter order, so the setString calls stay as they are.

The erglobalid check goes away. Every row in ib_re_services is written by this class with service.getGlobalId() as id, so a row without erglobalid in its attributes should not occur; if anything else can write to this table, that deserves a look, since such a row would now turn into a service instead of being skipped. toService still receives the profile column and the parsed attributes, now from the attributes column.

Besides this file, the javadoc of ServiceEntity and ServiceSearch should name ib_re_services, and the class comment here should describe the new columns and drop the sentence about skipped rows. The schema that creates ib_re_services, and whether any existing data has to move over from ib_services, probably needs checking elsewhere. A test should store a service, find it by a filter on each of id, name, profile and description, update it and see the change, delete it by id and see it gone, all against ib_re_services.